MetricsHelper is declared as a Hilt-injected singleton even though it needs nothing from the graph: it only wraps a GoogleAnalytics it creates itself. It should be a plain class, matching the wider cleanup that strips unused dependencies from the app's singletons.

Today MetricsHelper carries @Singleton and an empty @Inject constructor. Its only state is a GoogleAnalytics built inline, and analytics() hands that back. The class asks nothing of Dagger, so the annotations only register it in the graph without any need. Alongside this, UnderwritingManager, CacheDatabase, AlarmService, SettingsProvider and AppUidProvider are losing the Model, Context or SharedPreferences they held. I'll drop both annotations, the javax.inject imports and the explicit constructor, and let the implicit default constructor stand.

The risk is any place that still gets MetricsHelper through @Inject or an entry point. Without an @Inject constructor or a provider module, Dagger fails at build time. Callers also lose the shared instance, since each `new MetricsHelper()` gets its own GoogleAnalytics. I still need to check every caller. A build that succeeds and any existing metrics tests should confirm nothing resolves it from the graph.